The classic route-guide panel view model no longer matches the data layer it reads from. It still refers to a route-guide model type that has been replaced, and it calls accessors on the panel show model, the guide data, the highway and normal guide data, the route state and the route-guide singleton under names those classes do not expose, so it does not build. It should compile against the current API and keep filling the guidance panel the same way: loading, yawing, car-logo-free, highway, VDR, exit-main-road and default guidance.

Right now RGRouteGuideViewVM holds an RGRouteGuideM, fetches it from the UI context in onCreate, and feeds its guide live data and route-state live data into defaultPanelShowLiveData. Each handler then copies fields from GuidePanelData into the RGDefaultGuidePanelShowModel. Nearly every call in that mapping uses a name the current classes no longer have: getDistanceNumber, setExitName, setIcCode, setSimpleExit, setTurnActionText, getRemainDistance, isNearTurn, isYawing, the public mGuideInfoReady field, and so on. The sibling view models (the 3D panel, the float view, the base panel VM) are being moved onto the same API, so this file has to follow.

The model type becomes com.baidu.navisdk.pronavi.data.model.RouteGuideModel. This class also calls RouteGuideModel.getInstance() for the singleton used for formatting and for the ready and recalc state, so importing the data-model class by its simple name would collide with that. I use the fully qualified name for the field, the two lambda locals and the getModel lookup, and I drop the RGRouteGuideM import. The other view models do the same, so one convention holds everywhere. The singleton's public fields become calls: isGuideDataReady() and isWaitRecalcRoute().

The rest is a rename pass that keeps behaviour. On the show model: setDistance, setExitDirectionName and getExitDirectionName, setExitId, setFormattedDirections for the highway exit name, setHighWayAlongMode and isHighWayAlongMode, setGotoContent for the action verb, setDirectionContent for the suffix. On the normal guide data: getTurnToResId, getRemainDist, getNextRoad, isStraight, isHideRemainDist, getMTurnKind. The value that used to go through setExtraInfo is the indoor park floor, so it becomes setIndoorParkFloor from getIndoorParkFloor. On GuidePanelData, containsGuideMode becomes isContainsGuideModel, and the typed highway name lookup with argument 4 becomes getNameByType(4). The route-state flags are read through getIsYawing, getIsFakeYawing and getIsCarLogoFree. The formatter becomes getDistanceValue.

Two string checks use StringsKt helpers whose names are unclear, called with a trailing default mask and null. I replace them with the plain three-argument forms, StringsKt.contains and StringsKt.endsWith with ignoreCase false. That keeps case-sensitive matching and no longer depends on the synthetic default-argument entry points. The highway along-mode decision also changes its input. It now asks whether the exit direction name contains getRoadName() from the highway guide data, and in along mode that road name becomes the next road name. Otherwise the panel shows the destine-for action and the direction suffix. I need to confirm that getRoadName is the field the panel design expects here.

Edge cases to keep: along mode must stay true when the exit name is null or empty, so the null check has to run before contains sees it. In the highway path the exit name falls back to the highway data's exit name only when the bundle gives none. In VDR low precision, a null typed highway name falls back to the normal next road. In the default path, showNow with turn kind 70 gets its own distance text, separate from the near-turn case. The debug text padding behind LogUtil.PRO_NAV and sDebugGuideText stays the same.

A test should drive handleGuideData with crafted GuidePanelData and route state. It should check the panel style chosen for each case: not started and not ready, yawing but not fake, car-logo free, highway, VDR, and default. For highway it should check along mode for an empty exit name, for an exit name that contains the road name, and for one that does not. For the default path it should check the near-turn and turn-kind-70 distance texts and the arrive-versus-enter action.